The code that merges new diff groups into the result model still casts `diffGroups` to `List<DiffGroup>` each time it is used. These casts add compiler noise and hide what the real types are. The generic typing should be clean so that warnings point at real problems, with no change in behaviour.

Right now `diffGroups` is reassigned from `updateDiffBounds( diffGroups )` before it becomes visible. It is then cast to `List<DiffGroup>` in three places: in the `addAll` into `diffs`, in the loop that extends the filtered lists once `filteredDiffsNoSync` exists, and in the `else` loop that picks out non-Sync groups. If the declared type of `diffGroups` is already `List<DiffGroup>`, and the return type of `updateDiffBounds` matches it, these casts are probably just leftovers from raw-type code. Dropping them should not change runtime behaviour. I still need to confirm those declarations so the plain for-each compiles without an unchecked warning.

Removing the casts is better than suppressing the warning, because the element type should come from the declarations. The same generics tidy-up runs through other places, such as `AttributeDifference<?>[]` in the language filter and `List<? extends TextInfo>` in the result page. The logic stays the same: Sync versus non-Sync routing, the limit that is reduced by modification counts, and bounds computed before groups reach `diffs`. Existing tests on filtered diff counts and Sync separation should pass unchanged.